In the notification code of MyFirebaseMessagingService, the local variable passed to PendingIntent.getActivity as the request code is named resultCode. That name suggests an activity result value and misleads readers about what it does. It should be named for its actual role. Behaviour must stay unchanged.

Right now resultCode starts at 0. When bookingId is not null or empty, it is set to bookingId.hashCode(). It then goes in as the second argument of PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above already describes that argument as the request code: it keeps pending intents separate per booking, and a repeat message for the same booking updates the extras of the earlier one. So the name resultCode is the only thing that doesn't match. It sounds like setResult or onActivityResult, which this code does not use.

I'm only renaming the variable to requestCode, in its declaration, in the assignment and in the getActivity call. The default of 0, the hashCode logic, the flag and the existing comment all stay the same. The variable is local, so nothing else in the file or project needs to change. I don't see a need for a new test. If a test for this notification path already exists, it should still show that two messages with the same bookingId share one pending intent and that different bookings get different ones.